When the player screen's state is Seasons, the app still shows the old episodes screen, not the episode details view that the Seasons state should now display. Selecting Seasons should bring up the episode details instead, while Home and Job keep behaving as they do now.

Right now `playerScreen` switches on `screen` inside a full-size `Box`. `ListItemKind.Home` goes to `HomeScreen`, `Seasons` goes to `EpisodesScreen(viewModel)`, and `Job` goes to `VideoPlayer`. An overlay is drawn after that content, so it sits on top. The need is narrow: only the Seasons branch should render `EpisodeDetails`, fed from the same `MoviesViewModel`. I'm not reworking the navigation model or the other branches. The Box layout and the overlay drawn after the `when` stay the same.

`EpisodeDetails` takes the composer and an int change flag explicitly, which is unusual for a composable. So I pass `currentComposer`, which needs a new import, and `0`. The reason for that signature is unclear to me and worth a look. After the switch, `EpisodesScreen` probably has no callers left, so I should check whether to keep or remove it. A test should confirm that the Seasons state shows episode details and that the overlay still renders above it.